FirmwareUpgradeTest and InstallerToolsTest each define their own private helper that reads the text of a TextView on an activity by view id. The copies are identical. The tests should share one helper so they read screen text the same way and there is less duplicated test code.

In FirmwareUpgradeTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). InstallerToolsTest has the same method. Both tests already depend on CloudTestSupport, and InstallerToolsTest already static-imports waitFor from it. That class is the natural shared home. I'm not adding a base test class because these tests don't otherwise share setup. I'll add a public static text(Activity, int) to CloudTestSupport with the same behaviour, so a view that isn't a TextView still throws. Then both tests static-import it and drop their private copies.

In FirmwareUpgradeTest, the android.widget.TextView import was only used by the helper, so it goes. InstallerToolsTest probably still uses TextView and Activity elsewhere, for example in type, so I'll check before removing any imports there. No new test is needed. The existing assertions on screen text in both classes should keep passing unchanged, and that confirms the shared helper behaves like the old ones.